The keyboard tests settle by sleeping in fixed steps and hoping background work has finished. This makes them slow and still racy. Settling should wait for the actual queued work instead, and the held-delete test must still prove that the key repeats.

Today settle() idles the main looper twenty times with a 15 ms pause between each. The held-delete test calls it forty times, so it only works because that adds up to several seconds of real time. I am changing settle() in the harness so that it waits for the candidate query pool to go quiet and then pushes an empty task through the ordered pools. PinyinTypingTest's query() can reuse that same wait. After this, settle() no longer burns wall-clock time, so looping it would hold the key for almost nothing, and the repeat would probably never fire.

The comment I am adding records that the key repeats from its timer once it has been held for more than 600 ms. So the test should hold on purpose: pause 1200 ms, settle once, then send ACTION_UP, still stamped down + 900. Keeping a long run of settle() calls would hide that timing in unrelated code. The assertion that fewer than five characters remain has to stay, since it is what pins down that the repeat deleted more than one.